The float window view keeps its NotchHelper in a public field called `baseAdapter`. That name suggests an adapter, which misleads anyone who reads or uses the view. The field should be named after what it holds, so the code is easier to read, with no change in behaviour.

Right now `SoldaVioAgeFloatWindowView` creates a `NotchHelper` from `mActivity` and stores it in `baseAdapter`. It then calls `getSafeRect()` on it to fill `windowSafeAreaRect`. It does this once during setup and again in `onConfigurationChanged`. Nothing about this object is an adapter, so the name is simply wrong. I'm renaming the field to `notchHelper` and updating all three places that use it inside this class. The logic stays exactly as it is. I'm not adding an alias or keeping the old field next to the new one, because two names for the same object would only add confusion.

The field is public, so code outside this class could refer to `baseAdapter`. I still need to search the project for such references, since any that exist would stop compiling. I expect none, because `getWindowSafeAreaRect()` is the accessor meant for reading the safe rect. As this is a pure rename, the existing behaviour already covers it. If I add a test, it only needs to confirm that the safe rect is still filled at setup and refreshed when the configuration changes.